PerSimpleBaseView has two static helpers, access$7800 and access$8600, whose names say nothing about what they do. The popup-dismiss code calls them, and readers have to open each one to learn what it does. They should be renamed to describe their effect, with no change in behaviour.

Right now access$7800 sets view.popupWindow to null and always returns null. access$8600 sets the shared static popupEnabled back to true and always returns true. The Javadoc on popupEnabled says it is set again only by access$8600, so the comment carries the same unclear name. ViewDismissListener.onDismiss calls both helpers after clearing view.activity. I'll rename them clearPopupWindow and enablePopup. Removing the helpers and inlining the field writes into the listener is another option, but the names keep the field access inside PerSimpleBaseView, and the listener still reads well.

The behaviour and return values stay exactly the same. Only the names and the popupEnabled comment change. ViewDismissListener has to switch to the new names in the same change. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. A test should check that dismissing the popup still nulls popupWindow and re-enables popupEnabled, so the next showPopup can go ahead.